AddReviewActivity uses placeholder names that say nothing about what they hold: `s` for the product JSON taken from the intent, `i` for the request id in onMessageResult, and `orderitem` in bindOrderItem. Anyone reading the screen has to trace each variable back to find out what it is. The names should say what they mean, and the behaviour must stay exactly the same.

In loadOrderItem, the string extra "product" is read into `s` and deserialized into `orderItem`. onMessageResult switches on `i`, and only case 501 is handled. bindOrderItem takes `orderitem` and, when it is not null, sets the name, the "¥"-prefixed price and the thumbnail. I'll rename these to `productJson`, `requestCode` and `item`. The other activities here are getting the same treatment, with `requestCode` as the shared name for onMessageResult's int parameter. I'll keep that name so the overrides all read the same way.

This is a rename of locals and parameters only, so I won't touch the control flow. The null guard in bindOrderItem stays, 501 remains the only handled id, and other ids are still ignored. The drawable id 0x7f0200bf and the title string stay as they are. I'm keeping `item` rather than `orderItem` on purpose, because `orderItem` would shadow the field of that name and make the method confusing to read. Parameter names are not part of an override's signature, so changing onMessageResult's name for its int doesn't affect any callers. Tests don't need to change. A quick compile plus one check that a review screen still shows the product name, price and thumbnail from the intent is enough.